The camera renderer calls OpenGL ES with raw integers: glClear with 16384, glEnable and glDisable with 3042, glBlendFunc with 770 and 771, and glReadPixels with 6408 and 5121. Anyone reading or reviewing the draw, watermark and capture paths has to look these numbers up to know what they mean, and a wrong digit would go unnoticed. These calls should use the named GLES20 constants so their intent is obvious, with no change in rendering, blending or pixel readback.

The renderer clears the viewport in two places: the main draw routine and the 480 by 480 offscreen pass. Both call GLES20.glClear(16384) right after setting a dark red clear colour. The watermark block turns blending on with glEnable(3042), sets glBlendFunc(770, 771), and turns it off again at the end with glDisable(3042), as its comment says, so the next effect pass draws without blending. Pixel readback happens in three spots: the capture path that fills a fresh direct ByteBuffer, the offscreen frame copied into frameBitmap, and the capture request buffer. All three pass 6408 and 5121 to glReadPixels. The code works. It is just opaque.

No behaviour is broken. The problem is readability and the risk that comes with it. 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. These are the fixed values from the GL ES headers, and GLES20 exposes the same values as int constants. Using the names turns each call into something a reviewer can check at a glance. That matters most for the readback calls, because the byte layout given to copyPixelsFromBuffer and to the capture listener depends on the format being RGBA with unsigned bytes.

I will substitute the GLES20 constants in place. I won't add local aliases or wrap these calls in helpers. The constants are compile-time ints, so the compiled calls and their arguments stay identical, and nothing about locking changes. The sLock synchronisation around the uniform setup and draw is untouched, and so is the checkGlError sequence.

The watermark block also has glTexParameterf(3553, 10241, 9728.0F) and a matching call with 10240. These are GL_TEXTURE_2D, the min and mag filter names, and GL_NEAREST passed as a float. I am scoping this pass to the clear, blend and readback calls and leaving those two lines as they are. They are a natural follow-up, but the float argument would be given an int constant that Java widens to float. That is a slightly different kind of edit, and I'd rather keep this one a plain name-for-number swap. Other raw GL numbers elsewhere in the class probably deserve the same treatment, and that still needs a look.

Edge cases are minimal because the values don't change. The only thing to get right is pairing each number with the correct constant. In particular, 770 and 771 must stay in source-then-destination order, or the watermark would blend incorrectly. The glEnable and glDisable pair must both use GL_BLEND so the state is really restored for the next pass. Each glReadPixels call keeps its own width, height and target buffer.

For testing, a small unit test can pin down that the chosen GLES20 constants equal the literals they replace. If that ever failed, the readback format and the blend state would no longer match what the bitmap copy and the watermark compositing assume. Beyond that, running the preview, the watermark overlay and a capture on a device should give output identical to before: same clear colour, same alpha-blended watermark, and same RGBA bytes in the captured bitmap.